The icon-text layout binding still calls the action model's old accessors, getIcon and getTextDetails, and an older adapter for the icon. Those have been renamed elsewhere. The binding needs to follow the action's current API so the layout compiles and the icon and detail text keep showing as they do now.

Right now the binding pulls two values from the action when it is non-null: the icon with getIcon() and the details with getTextDetails(). When the dirty flags share any bit with 0x3 it passes the icon to BindingAdapters.setIconText, next to the visibility, click, detail and title adapters. Only one dirty group exists, so all of these adapters always run together. The action model now exposes getIconText() and getActionDetail(), and the icon adapter is bindIconTextModel. The old names probably no longer exist or no longer carry these values, so this file has to switch to the new ones. The null check on action stays as it is, which keeps iconText and details at their defaults when there is no action.

I'm not adding shims for the old names. Updating the call sites keeps the model as the single source of truth. I still need to confirm that bindIconTextModel accepts the same view type and value type that setIconText did, and that the other layouts and callers use the renamed getters. A test should bind an action and check that the icon view and the detail text show its values. It should also bind a null action and check that the defaults hold.